The standard amount on a sale order entry is rounded using a bare numeric rounding-mode argument, so readers cannot tell which rounding applies. It should clearly use half-up rounding, matching the scale of the entry's tax amount, so the business rule is explicit and maintainable.

When I compute standardamount, I multiply approveqty by standardprice and call setScale with the scale of the entry's taxamount and the literal 4. That literal is the int rounding-mode code, which in java.math.BigDecimal means ROUND_HALF_UP. So the behaviour is probably already half-up. The trouble is that the magic number hides this. Someone could mistake it for a second scale value, or "fix" it to something else without knowing what it means.

I'll name the mode with BigDecimal.ROUND_HALF_UP and keep the same setScale(int, int) overload. I'm not moving to RoundingMode.HALF_UP here. That would be cleaner, but it changes the call form, and this pass only makes the existing intent readable. I still need to check whether other amount calculations in this class use bare rounding-mode numbers too. A test should pin a half-way product, such as a value ending in 5 beyond the tax amount's scale, and confirm it rounds away from zero. It should also check that the result's scale equals taxamount's scale.